Choosing a diary paper whose footer and header images are both missing currently replaces the diary's paper anyway, because a missing header reports success even when the footer already failed. Such a paper should be rejected and the old paper kept, just as a missing footer alone already is. A map entry in the diary text that has no latitude or longitude should not open the map screen when tapped. The diary content tests need to cover both cases so that neither behaviour can silently return alongside the other editor fixes.

When a paper is picked, the wallpaper routine in NewDiaryActivity checks the footer file and then the header file. If the footer is missing, it loads a fallback resource and sets flag to false, so the caller keeps the old selection. The header branch also loads a fallback, but it then sets flag to true. For a paper missing both files, the header branch runs last and overwrites the footer's false, so the broken paper is taken. The fix is to have the header branch report false as well, and to reword the comment so it names both cases. I am not making either branch return early, because both fallbacks still need loading so the screen looks sensible.

To cover this, the paper test in DiaryContentTest gets a second entry in the saved paper list: a lone grey.png placed in the parent of the blue paper directory, with no footer or header next to it. It goes first, at position 0. After that item is clicked, the test checks that the diary's wallpaper is still "wallpaper_icon". Then it clicks position 1, the complete blue paper, and the rest of the test runs as before. The list therefore has to use Arrays.asList instead of a singleton.

For the map, the media test already adds a map with coordinates and an address and checks that tapping it opens the place with the right extras. I am adding a second map choice that carries only mapUri. That raises the ImageSpan and ClickableSpan counts from 7 to 8. After the existing place check, the test clears the started activities, clicks the ClickableSpan at index 7, and asserts that nothing was started. I still need to look at the map span's click handler. It probably already skips entries without coordinates, but if it does not, it needs a guard as well.

The diary's saved content must still equal the editor text. The extra map token is part of that text, so the assertion on _content should hold unchanged. Index 7 being the last map depends on spans coming back in text order. That is probably true for the helper, but it is worth confirming.

The other NewDiaryActivity fixes go in at the same time. The heart picker gets a null check on diary. The cursor moves to the end of the full text, not to builder.length(). The home button label reads the diaryInitTypeKey extra directly, compared with 284, instead of reading isStartFromMainPage before init() sets it. The map-unsupported toast uses Toast.LENGTH_LONG instead of a raw millisecond value. NewDiaryActivityTest gains a check that the home button shows the home label when the activity starts with init type 284.